The tax calendar search screen can't be exercised from tests. Its view binding, the current financial year value and the calendar data fetch are all private. Tests need to read and set them so they can check what the screen requests for logged-in and logged-out users.

Today `TaxCalendarSearchFragment` keeps `binding`, `currentYear` and `fetchCalendarData()` private. `currentYear` holds the part of the current financial year before the first "-" and is passed to the details request. `fetchCalendarData()` branches on `AppLogInStateManager.isLoggedIn()`, and a logged-out user, or a login without an entity number, is sent an empty string. None of this can be reached from outside the fragment. A test can't set the year, call the fetch directly, or inspect views through the binding.

I'm dropping `private` on these three members rather than adding test-only hooks or wrappers. This matches `BasicTaxCalculatorFragment`, which already exposes `binding` as a plain public `lateinit var` and now exposes its `viewModel` the same way. An `internal` or annotated visibility would also work, but keeping one convention across these fragments is simpler. Behaviour does not change. A test should pin the request sent in three cases: logged in with an entity number, logged in without one, and logged out. It should also confirm that a chosen `currentYear` reaches the details request.